The request-building code in checkcode and getTranastion stores each request bean in a variable declared as plain Object, and getTranastion also copies it through a redundant temporary. The bean types should stay visible so the code is easier to read and maintain and the compiler can check how the request body is used.

Right now checkcode builds a CheckNumBean from phone and distinguish and assigns it to a variable typed Object. getTranastion builds a QueryAccountInfoBean into qab and then aliases it as an Object called change. Both values only go to GsonUtil.objectToJson for the debug print, and probably into the request body below. Widening them to Object gains nothing. It hides the concrete type from anyone reading the code and from the compiler. The extra alias in getTranastion is just noise. I am declaring change with its real bean type in both methods and dropping qab, keeping the name change so the later uses stay the same.

Serialization should not change. objectToJson probably accepts Object, and a narrower static type passes through, so the JSON should be identical. Still, I should check that GsonUtil serializes by runtime class and not by some declared-type path. Any overload or later use of change that depends on the Object type also needs a look. A test should confirm that the JSON printed for each request matches what the code produces now.